In the reconnect handler of LongConnection, the local variable that holds the server's `responseTimeMillis` has an unclear name, `aloTime`. Readers cannot tell what it holds or why the sync point is set from it. It should be renamed so its meaning is obvious, with no change in behavior.

The handler reads `responseTimeMillis` from the bean built from the first JSONObject argument and stores it in a local called `aloTime`. After the replayed `msgData` messages and events are processed, it passes that value to `loginInfo.setLastLoginTime` and `EMSessionManager.saveLastLoginTime`. The nearby comment already says the sync point moves to the server's response time. The name `aloTime` is unclear and does not match either the JSON key or that comment.

I'll rename it to `responseTime` so it matches the key and the comment. This is a pure rename, and the three uses all live in this one handler. I'll leave the setter and storage names (`setLastLoginTime`, `saveLastLoginTime`) alone. Renaming those would spread the change into other classes, and the value probably still acts as a "last login" marker for them. No test needs to change, since behavior is identical. Any existing test should still see the last login time updated to the server's `responseTimeMillis`, and only after the replayed messages are handled.